The location helper carries English comments that only restate what the code does, including one that quotes the location interval and network timeout values. If the option settings change, the quoted numbers go stale. The project wants these narrating comments gone so the code is the only source of truth.

Right now `initLocationGD` has a Javadoc explaining that every call builds a fresh `AMapLocationClient` and overwrites the static `mLocationClient`, and that results go to the passed-in listener. That is visible from the method body. A second comment above the `AMapLocationClientOption` setup quotes an interval and a network timeout in milliseconds and seconds. That comment is the real problem: it copies values that belong to the option calls further down. Nothing ties the comment to those calls, so a later tuning change could leave it wrong. I still need to check whether the quoted numbers match the setters today.

I'll delete both English comments and leave the original Chinese inline notes alone, because they label each option and are part of the existing style. The same cleanup applies to the HTTP builder, the response-code handler, the constants interface, the interceptor holder and `BaseActivity`. There is no behaviour change, so no test is needed. It only has to compile, and the client setup has to stay untouched.